The tools bar receiver for the foreground notification is registered without saying whether other apps may send to it. Newer Android versions expect that choice to be stated. Only this app's own notification buttons and settings screen should be able to trigger the wifi, flash and wifi-name actions.

When the service goes to the foreground, ToolsBarManager builds an IntentFilter with WIFI_ACTION, FLASH_ACTION and WIFI_NAME_ACTION, among others. It then calls service.registerReceiver(this, intentFilter) with no flag and no permission. On recent Android versions, apps are expected to state whether a runtime receiver is exported, and leaving it unstated probably fails at registration for newer targets. The only senders are this app's notification buttons and ToolsEtyActivity, so the receiver does not need to be reachable from outside.

I branch on Build.VERSION.SDK_INT. From TIRAMISU onward, I pass Context.RECEIVER_NOT_EXPORTED. Before that the flag doesn't exist, so I require the sender to hold packageName + ".permission.TOOLS_BAR" instead. That permission still has to be declared in the manifest with signature protection and also requested by the app, or its own notification PendingIntents won't be delivered on older devices. The Build and Context imports need a check too. A test should confirm that the notification buttons still toggle wifi and flash on both sides of the version check. It should also confirm that a broadcast from another package is not received.